The NAS client talks to the server through HTTP types and methods with unclear short names (h3.q_2, B0.q_2, S1.p_2, l3.h_2, h3.u_2 and calls like l, j, e, c). Almost nobody can read these. It is hard to tell what a request sets or what a response reads, and every change risks a mistake. The client and its shared helpers should use OkHttp's public client, request and response API by its normal names. Behaviour must stay exactly the same: timeouts, headers, the health probe, upload sessions, chunk uploads and error handling. Methods that can fail on I/O should say so honestly.

Today the class builds its shared `CLIENT` in the static block with a 10-second connect timeout and 30-second read and write timeouts. It derives `UPLOAD_CLIENT` from it, raising only read and write to 120 seconds. When probing a home address and a distinct remote address exists, it copies `CLIENT` with a 3-second call timeout. A candidate counts as the NAS only on a 2xx response whose JSON "service" is "aika-nas". Requests are assembled through `newRequest`, which sets Authorization and X-Language. Upload sessions are POSTed with an empty body and read from the Location header. Chunks are PATCHed with Upload-Offset, and a 409 triggers a HEAD in `getUploadOffset`. All of this goes through types whose names say nothing, so the logic is hidden behind calls like `request.l`, `request.j`, `response.g` and `h3.u_2.a(response, ...)`.

I'll express the same steps with OkHttp's public names. `OkHttpClient` with `newBuilder()` and `build()` replaces the client construction. `Request.Builder` with `url`, `method`, `header` and `build` replaces the request building. `newCall(...).execute()` replaces constructing the call type directly. On responses, `code()`, `header(name)`, `body()` and `string()` replace the field and helper accesses. I could instead wrap the short-named types in small readable helpers. But that keeps two vocabularies alive and still hides what is really called. Going straight to the public API is simpler, and it is what anyone reading OkHttp documentation expects. I'm reading the old `j` as setting a single header value, so `header` rather than `addHeader` is the faithful mapping.

The call's `execute()` is declared to throw `IOException`. The old `createUploadSession` and `getUploadOffset` only declared `EOFException`, which is narrower than what a network call can actually throw. I'll widen those two to `IOException`. Their callers then need a look. That includes the chunk-upload loop that calls `client.getUploadOffset(session)`, whose enclosing method's throws clause or handling may need adjusting. `newRequest` itself makes no call, so I leave its signature alone.

Because `NasClient.CLIENT` and `JSON_TYPE` are shared, `ApiClient` has to move in step. Its `execute` should take an `okhttp3.Request` and `checkResponse` an `okhttp3.Response`. Its `postJson` builds requests the same way as `newRequest`. Other places in the project probably also touch these fields or build requests the old way, and I still need to find and convert them.

Edge cases to keep intact: the 3-second call timeout must go only on a copy, so `CLIENT` stays untouched, and only when `remote` is non-null and differs from `home`. A missing Location header must still produce `NasException("no upload session", 0)`. A missing Upload-Offset must still fall back to advancing by the bytes sent in the chunk loop, or to 0 in `getUploadOffset`. The health-check body is null-checked before `string()`. `string()` consumes the body, so each response body must be read at most once, as today. HEAD keeps a null body.

Tests should pin down these values: `CLIENT`'s 10/30/30 timeouts, `UPLOAD_CLIENT`'s 120-second read and write with the same connect timeout, and the probe copy's 3-second call timeout in the right condition only. They should check that `newRequest` sends the current pairing's bearer token and language. Against a mock server, the probe should skip a 2xx host whose service is not "aika-nas", and a session POST without Location should fail with code 0. A 409 on PATCH should lead to a HEAD and resume from the server's offset. A non-2xx status should reach `checkResponse` and raise `NasException` with that status.